On the main menu, background music goes quiet after a tap that opens nothing, or after the exit dialog is dismissed, and stays silent. Also, a touch pressed on one item and released on another opens the pressed item. Music should keep playing when sound is on, and the release item should open.

When a touch is released over a button, the release handler in CMainMenu calls switchToStates(selectedIndex). It trusts that the press set selectedIndex on the same item, so a press on one button and a release on another opens the wrong one. I will pass the loop index i, the item actually under the release. When the release hits no button, the handler just falls through. Case 212 only clears exitDialogShown. Probably the press path or opening the exit dialog stops soundPlayer, and nothing on these paths restarts it, so the music stays off.

Rather than track down and undo each stop, I will restart the music at the two points where the menu is idle again. The first is a release that opens nothing while the exit dialog is not showing. The second is dismissing the dialog with 212. Both restarts depend on soundSetting == 0 and a non-null soundPlayer, so a muted game stays silent. I skip the restart while the dialog is up, so the music does not come back behind it. The test should check three things: after a tap on empty space the player is still STARTED, a bottom-right tap sets exitDialogShown, and after key 212 the player is STARTED again.